The Connection class formats the client received and sent start/end times by writing out the date pattern "EEE, d MMM yyyy HH:mm:ss z" as a literal in four separate places. The flow package already defines a single timestamp format for the system, and other flow classes are being moved off hard-coded strings (logger names, fault subcategories, error codes) onto shared definitions. Connection's time variables should use that same shared format, so every timestamp a flow reports looks the same and a future change to the format needs to be made in only one place.

In the CLIENT.RECEIVED and CLIENT.SENT branches of Connection, the START_TIME, END_TIME and TIME variables each build a new SimpleDateFormat from the literal "EEE, d MMM yyyy HH:mm:ss z". They return null when the underlying timestamp is -1 and otherwise return the formatted Date. SystemInfo already exposes a public TIMESTAMP_FORMAT constant with exactly this pattern. So the output stays byte-for-byte the same. The problem is duplication: four copies of the pattern can drift apart from the system-wide format.

I'll import com.quavifen.flow.SystemInfo and pass SystemInfo.TIMESTAMP_FORMAT to each of the four SimpleDateFormat constructors. The -1 guard and the raw-timestamp branches (END_TIMESTAMP, TIMESTAMP and the sent equivalents) stay as they are. I could pull the formatting into a shared helper, or cache a formatter, but SimpleDateFormat isn't thread-safe and Connection may be read from several threads. Creating it per call keeps the current behaviour. Referencing the existing constant is the smallest change and matches how the sibling execution classes now use DebugInfo and FaultSubCategories instead of literals. Other places that still hard-code this pattern probably deserve a look too, but that is outside this class.

Because the pattern is the same, nothing changes in time zone handling (default zone, 'z' suffix) or in locale (still the default). A test should check that, for a known received start, received end, sent start and sent end timestamp, each time variable formats equal to new SimpleDateFormat(SystemInfo.TIMESTAMP_FORMAT).format(new Date(ts)). It should also check that each time variable returns null when its timestamp is -1, and that the TIMESTAMP variables still return the raw long values.